The description in the photo detail view is tracked by a boolean field named `expanded`, but that field is true exactly when the description is cut to five lines. The name says the opposite of what it means, which misleads anyone reading or changing the expand/collapse logic. The field's name should match its meaning, with no change to behaviour.

`PhotoDetailView` starts with `expanded = true` and caps `descriptionView` at 5 lines. `ExpandToggleListener` reads the flag. When it is true, the listener removes the line limit, switches the button to drawable 13 and sets the flag to false. When it is false, it restores the 5-line limit and drawable 1 and sets the flag back to true. So true really means collapsed. Every comment has to explain this inversion, and a future edit could easily go the wrong way. Flipping the initial value and every branch would be riskier than renaming and would gain nothing. I will rename the field to `collapsed` and leave all values and branches as they are.

In this file, that means the field declaration and the constructor comment next to `setMaxLines(5)`. In `ExpandToggleListener`, the condition and both assignments must change. Other references to `expanded` still need a project-wide search. A test should check that the view starts at 5 lines with drawable 1, that one click gives no line limit and drawable 13, and that a second click restores the first state.